Several places check for HTTP 304 Not Modified by comparing against the bare literal 304: the wound-saving presenter, the sync workers, the pending-sync action and the base remote service. Each check should say what it means through a named standard constant, so the intent is clear and the checks stay consistent.

In AddWoundPresenter's error handling, a retrofit HttpException whose code() equals 304 shows the "no changes to save" toast. A comment explains the number. The same literal shows up in AutoSyncWorker.isNotModifiedException, SingleVisitSyncWorker.isOtherThanNotModifiedException, PendingSyncVisitsAction.isNotModifiedException and BaseRemoteService's HttpException.hasNoContent. Nothing is wrong with how any of them behaves. The issue is that a magic number is scattered around the code, and each place leans on a comment or on a reader who knows what 304 means.

I'll use java.net.HttpURLConnection.HTTP_NOT_MODIFIED rather than add a project constant or a shared helper. It is a standard constant that already exists, equals 304, and needs only an import in each file. Behaviour stays the same, including the inverted check in SingleVisitSyncWorker, so existing tests should pass as they are. A test could still pin that a 304 HttpException triggers the no-changes toast and that any other code does not.